Across the repository classes, the API success status is checked against a hard-coded "0000" string literal that is copied into many places. We want every check to use the single shared success code defined in the framework's network layer. That way the value has one owner, and the checks stay consistent if the value ever changes.

In SellingCurrencyRequestRepository, success is decided by comparing getSellingCurrencyResponse's responseStatusHeader statusCode against the literal "0000", with ignoreCase false. The same literal shows up in the transaction ID, OTP, biometric enrollment, terms and conditions, buy currency, delete card and country list repositories. Some of these use equals, some use ==, and some pass an explicit ignoreCase. The framework's network service already has an ErrorCodes holder in its errorcodes package. I'll import it and compare against ErrorCodes.success_code_zero instead of the literal. Each call site keeps its comparison form, so the only thing that changes is where the value comes from.

Before I touch the call sites, I need to confirm that success_code_zero really equals "0000". It should be a String, so equals and == keep behaving the same way. A null status code should still compare false and fall through to the existing failure path. A test should check that a "0000" status calls the success listener and that any other code or a null code does not. The remaining repositories probably need the same edit.